Every getSharedPreferences call for the "cam_info" and "set_info" stores, in the app and in its tests, passes a bare 0 as the mode. That hides the intent and is easy to misread. The calls should name the private mode explicitly, and behaviour should stay the same.

Today each call to getSharedPreferences passes the literal 0. This happens in MainActivity's settings load and its camera load/save, in the switch handlers of JpushSettingActivity and ConnectSettingActivity, and in the test helpers and tests that seed or read "cam_info" or "set_info". Context.MODE_PRIVATE has the value 0, so swapping it in changes no behaviour. It only makes clear that these stores belong to the app. Inside Activity subclasses the inherited MODE_PRIVATE resolves with no qualifier. Test classes are not Contexts, so they need Context.MODE_PRIVATE. That means any test file not yet importing android.content.Context, such as AddCameraTest, has to gain the import.

The file I'm editing now is a setup test that seeds "cam_info" before it builds MainActivity. I'll give it the same constant so it matches the app code that reads that store. I still need to check whether this file already imports Context. No new test is needed: the existing tests already show the seeded cameras reaching the app. They should pass unchanged, and that confirms the stores are the same ones as before.